The static click handlers in our adapters, fragments and activities take their owning object as a parameter named `this$0`. The name is unclear and makes the handlers hard to read and review. Each should use a plain name that says what the object is, with no change in behaviour.

In this adapter, `onContactClicked` is a static helper that receives the adapter as `this$0`, along with the item, the position and the clicked view. It calls `onItemSelectedListener` with the item first, so the listener still sees the old selection. It then toggles the item in `selectedContacts`, which relies on `ContactModel` equality, and calls `notifyItemChanged(position)` to rebind only that row. I'll rename the parameter to something descriptive and update every use inside the body. I'm not turning the helper into an instance method. Keeping it static with the same signature leaves its caller untouched, and it stays consistent with the other handlers being renamed.

This is a pure rename, so the order of listener, toggle and notify must stay exactly as it is. Some sibling handlers pass the parameter name as a string to `Intrinsics.checkNotNullParameter`, and that string has to match the new name. This method has no such check. Existing tests of click behaviour should pass unchanged. They should confirm that the listener fires before the toggle, that a second click deselects the item, and that only the clicked position is notified.